Our SHA-256 digest only implements the app's own digest interface and its own purpose and byte-packing helpers. Bouncy Castle code that expects an `org.bouncycastle.crypto.Digest` therefore cannot take it directly. HMAC, signers and KDFs are examples of such code.

The constraint check in its constructor is also never given the digest's properties. The properties object is built and then thrown away, and the check runs with no arguments.

The SHA-256 digest should be a genuine Bouncy Castle digest that works anywhere that library expects one. Its security properties should be checked against the registrar's constraints. The output must stay byte-for-byte identical.

Today `Sha256Digest` extends `BlockDigest` and implements a package-local `Digest`. Its constructor takes a `DigestPurpose`. That constructor creates a `ServiceProperties.Entry` with four times the digest size, a PRF strength of 256, the algorithm name and the purpose, but never stores it. It then calls `ServiceConstraints.check()` with nothing, so whatever constraint logic exists never sees what is being constructed. Words are read big-endian through `BigEndian.toInt`, and `doFinal` writes h1..h8 back with `BigEndian.putInt` before resetting and returning 32.

The root need is interoperability. Because the class is typed against local look-alikes of Bouncy Castle types, it cannot be handed to Bouncy Castle APIs. The same mismatch hides the bug where the properties are dropped.

I will switch the class to the library's own types throughout:
- `org.bouncycastle.crypto.Digest` as the interface and as the return type of `newInstance()`;
- `CryptoServicePurpose` for the constructor, with `ANY` as the default in the no-argument constructor;
- `CryptoServicesRegistrar.checkConstraints` called with the `Entry` itself;
- `Pack.bigEndianToInt` / `Pack.intToBigEndian` for word packing.

I write the interface fully qualified because a local `Digest` probably still lives in package `app`, and an import would clash or resolve ambiguously. I considered an adapter that wraps the existing class behind the Bouncy Castle interface. I rejected it because it would leave the dropped-properties problem in place and double the surface. Using `Pack` instead of keeping `BigEndian` is fine because both read and write the most significant byte first. The hash output must not change, so this equivalence is the thing to verify.

Some things must move together with this. `ServiceProperties.Entry` has to implement `CryptoServiceProperties` so the registrar accepts it. Its `bitsOfSecurity()` should report the PRF strength when the purpose is `PRF` and the plain strength otherwise. `BlockDigest`'s constructor needs to accept a `CryptoServicePurpose`, and I still need to look at that class and at its `purpose` field. `Sha224Digest` gets the same treatment so the family stays consistent. Callers of `newInstance()` that relied on the local `Digest` type still need a look.

Tests should pin down the following:
- known-answer vectors for the empty string and a multi-block message, proving the packing swap kept the output identical;
- `doFinal` honouring a non-zero output offset, returning 32, and resetting so a second message on the same instance hashes correctly;
- the instance being usable as an `org.bouncycastle.crypto.Digest`, for example inside an HMAC;
- constructing with purpose `PRF` versus `ANY` yielding an `Entry` whose `bitsOfSecurity()` differs as described.